GiftWrapBinding5 lets callers set its view model and its three spinner/template adapters, but it gives no way to read them back. Callers that hold only the binding cannot get at the bound GiftMsgTemplateViewModel or its adapters. They need read access that matches the existing setters.

GiftWrapBinding5 declares abstract setters for setViewModel, setFirstAdapter, setSecondAdapter and setThirdAdapter, and subclasses decide how to store those values. The class appears to keep them in fields named mViewModel, mFirstAdapter, mSecondAdapter and mThirdAdapter, since the getters I plan will return those names. Today nothing exposes them, so code that has the binding but not the original objects cannot read what was bound. The same gap exists across many binding classes, so I am adding matching getters to them too.

I will add a concrete getter on the base class for each setter, with the same type as that setter's parameter, and return the field directly. I prefer that to abstract getters because subclasses should not each have to write the same trivial code. I still need to check that those fields exist and are protected in this class, and that every subclass setter really assigns them. If a setter stores the value elsewhere, the getter would return stale or null data. A test should set each of the four values and confirm the matching getter returns the same instance. It should also check that each getter returns null before anything is set.